The Bridge data-source contract is moving to its own package and now takes Locale values for language and fallback languages. CampaignRepository still imports the old package, defaults its locale through a getter, and passes a parameter name that no longer exists. It needs to compile against the updated interface and keep fetching campaign blocks.

Right now CampaignRepository imports BridgeDataSource from ff and defaults locale to Bridge.getLocale(), which returns a non-null Locale. It passes that locale to getPCB under the argument name locale. The BridgeDataSource interface now lives in the datasource package, and getPCB takes language: Locale?. Bridge's own locale property is nullable and has a private setter. So the Bridge.getLocale() default probably stops being usable, and the named argument stops matching. I'm switching the import, making the parameter Locale? with a default of Bridge.locale, and passing it as language. I'm keeping the parameter name locale so existing callers still compile. The sibling repositories (ContentBlockRepository, PollRepository, PollBlockRepository) already have the same treatment.

The edge case is a null locale. Per the interface doc, a null argument leaves the language filter out of the request. That replaces whatever non-null default getLocale supplied before. The getPCBCampaigns call earlier in this function probably also passes a language, and that needs a look. A test should check that a null locale reaches getPCB as language = null. It should also check that a failed fetchAuthToken still produces requests with a null token.